Going on duty with /guard wipes out whatever the player was carrying in hotbar slots 0 to 8, because the guard kit is written straight over them. Going off duty with /guardoff often leaves kit behind. Any kit stack that has changed since it was handed out stays in the inventory: food that has been partly eaten, or a weapon that has taken damage. Players should keep their own belongings through a guard shift. /guardoff should take back every piece of the kit, whatever state it is in.

Right now /guard calls setItem for slots 0 through 8 on the PlayerInventory. That replaces whatever was in those slots, so a player loses their own items just by going on duty. /guardoff calls remove with each kit ItemStack. That only clears stacks that match the handed-out item exactly. Once a guard eats some of the Snacks or uses the baton, the stack no longer matches, and the item outlives the shift. After handling either command, the method also falls through to return false. Bukkit probably reads that as a failed command and shows the usage text, so the handled branch should return true.

For handing out the kit I'll use addItem rather than setItem. addItem tops up matching stacks, then fills the first empty slots, hotbar first, and leaves other occupied slots alone. On an empty inventory the kit still lands in slots 0 to 8 in the same order, so the existing hotbar test keeps its meaning and can compare real ItemStacks instead of strings. The exact-match remove calls stay as the first pass. After them I'll walk getContents and also remove any stack whose type and display name match a kit item. The display name is the cheap mark that separates kit from the player's own things. A plain arrow stack has no custom name, so it won't be treated as Tazer Charge. Because the name is read from the kit's item meta, a player item of the same material with no name is left untouched. Looping over the contents array and removing from the inventory is fine, since the array is a copy.

The tests should pin down three things. On an empty inventory the kit appears in slots 0 to 8. A partly eaten food stack that still carries the kit meta is gone after /guardoff. And an item the player placed in slot 0 before /guard is still there, unchanged, after /guardoff.